The second integer in the range callbacks of the list-change dispatcher is named `length`, but the listener interface now calls it `end`. Readers of the dispatcher can come away with the wrong idea of what the value means. The names should match the interface so the meaning of the range bounds is the same wherever the callbacks appear.

Today `ListChangeDispatcher` implements `onRangeChanged`, `onRangeInserted` and `onRangeRemoved` with the parameters `start`, `length`, `data`. Each one checks that `data` is not null and then forwards the same three values, unchanged, to every `ListChangeListener` it iterates over. The interface is being renamed from `i, i2, list` to `start, end, data`. That leaves the dispatcher as the one place still saying `length`, which hints at a count and not a bound. The dispatcher never does arithmetic on the value, so it cannot tell us which meaning is right. I follow the interface and rename the parameter to `end` in all three methods.

This is a rename only. The null check, the iteration and the forwarding stay exactly as they are, so behaviour cannot change. Java parameter names do not affect overriding or call sites. I will still look at the other implementers and any place that computes these values, because code that treats the second argument as a length would now read as wrong under the new name. The existing dispatch tests should pass unchanged: they check that each listener receives the same start, end and data it was given.